In the box packing edit dialog, saving a box with bad input can leave it half-edited. If the weight parses but one of the dimensions is not a valid whole number, or if the quantity is below 1, the dialog shows an error and stays open. The box has already taken some or all of the new values anyway. Either every field is saved or none are, so a rejected edit should leave the box exactly as it was. Separately, the weight field should bring up a numeric keyboard that accepts decimals.

Right now the OK handler checks that none of the quantity, weight or dimension fields are empty. It then parses them inside a try block, writing each result straight into mPackingBox as it goes: Weight, then XCMS, YCMS and ZCMS. If a later parse throws, the catch shows an alert and returns, but the earlier assignments are already on the box. The quantity check also comes after parsing, so a quantity of "0" or "-2" is rejected only after all four box fields have been overwritten. The existing comments already admit both problems. Since mPackingBox is the live object being edited, or the one handed to addContainer in add mode, that partial state can probably leak into what the parent shows or stores.

My fix is to parse into locals: a float for weight and ints for xcms, ycms and zcms, next to the existing quantity local. The assignments to mPackingBox move after both the try/catch and the quantity < 1 check, just before the eAdd/edit branching. That way any failure returns with the box untouched. I considered taking a copy of the box and restoring it on failure, but that is more code and more state. Simply delaying the writes until everything is valid matches how quantity is already handled. The Java compiler should accept the locals as definitely assigned, because the catch and the quantity check both return. The comments need updating to describe the new order.

While I'm here, the weight field calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard is probably not numeric at all. It should be TYPE_CLASS_NUMBER combined with the decimal flag. The dimension fields are left alone.

Tests should check three cases. With a valid weight and a non-numeric XCMS, the box keeps its original weight and dimensions. With a quantity of 0 or a negative number and otherwise valid fields, the box is unchanged and the "Quantity must be at least 1!" alert appears. With all fields valid, the box gets all four new values and goes through the add or edit path as before.